The constraint code still logs through the old in-house workcore Logger and an unclearly named q_2 helper, while the rest of the work library uses androidx.work.Logger. Tracker state logs should go through that shared logger at debug level, so they honour its configuration.

In StateSyncCoroutine.suspend, when a tracker gets its first notifier (notifiers.size == 1), the code reads getConstraintType into currentState, logs it as "initial state", and then calls startTracking. That log goes through workcore.Logger.instance().log, which has no level. The controllers in this package do the same kind of thing with q_2.f for their static tag setup. The aim is one logging path, androidx.work.Logger. Here that means Logger.get().debug with the same TrackerLog.TAG and the same message. In the network controllers it means Logger.tagWithPrefix.

An initial state reading is diagnostic detail, so debug is the right level. It also means the line now respects the logger's minimum level, so it may not appear by default. The call order (state read, log, startTracking, publish) must not change. Other callers of workcore.Logger and q_2 probably need the same migration. A test can stub a Logger and check that exactly one debug call with TrackerLog.TAG happens, only on the first notifier.